Reading the shared preferences through the JSON serialization holder is confusing. It ties the articles merge-department check to an object that exists for Gson, not for preferences. Stored-preference access should come from a home dedicated to SDK preferences. The merge behaviour must stay exactly the same.

ArticlesSettings decides whether articles merging is on. Merging is on when mergeDepartment is present, is not a JSON null, and the stored "articles_departments_visibility" flag is not true. Today it reads that flag through GsonHolder.getSharedPreferences(). That mixes two concerns: GsonHolder is named for serialization, yet it is also acting as the gateway to SharedPreferences. I'm moving preference access into its own SdkPreferences object and pointing this caller at it. I'd rather do that than keep a thin passthrough on GsonHolder, which would leave the confusion in place.

The logic must not change. A null preferences object still yields a null comparison, and since null != true is true, merging stays on. The key name and the false default stay as they are. Every other GsonHolder.getSharedPreferences caller needs a look and probably needs the same switch. The initialization that sets up the preferences context also has to move. A test should cover three cases: flag unset, flag true, and preferences unavailable. Each should give the same result as now.